The native ad loading code is harder to read than it should be. Locals have meaningless names like `nativeAd1` and `unifiedNativeAd2`. Visibility is set with bare numbers (0 and 4), with comments explaining what they mean. There are casts the compiler does not need, and extra local copies of a field that the rest of the method also reads directly. The code should be tidied so the intent shows without translation, and the same applies to the two other native ad listeners. What users see on screen must not change at all.

In the Facebook-style `onAdLoaded` callback, the loader copies its `nativeAd` field into a local called `nativeAd1`. It ignores the callback unless that local is non-null and is the same object as the incoming `ad`. It then unregisters the old view, inflates the custom layout with attachToRoot false, attaches it with a single `addView`, fills the AdChoices slot, sets the text fields and registers the views for interaction. The call-to-action button's visibility is set with `hasCallToAction() ? 0 : 4`, and a comment explains that these are VISIBLE and INVISIBLE. `NativeAdListener2` and `NativeBannerAdListener` use the same magic-number pattern, and both also copy `this.context` and `this.container` into locals of the same name for no reason.

None of this is a bug. The problem is only how the code reads. `nativeAd1` hides its purpose, which is "the ad this loader most recently created". The numeric visibility values make a reader check the comment to learn the real intent, which is to keep the button's space when it is hidden. I want to rename the local to `currentAd`, use `View.VISIBLE` and `View.INVISIBLE`, and shorten the comments to the part that still adds something: INVISIBLE is used rather than GONE. The constants carry those exact values, so behaviour is identical.

The casts can go. `(View) adView` in `addView` is redundant because a LinearLayout already is a View. `(MediaView)` around `adView.findViewById(R.id.ad_media)` is also redundant, since the generic return type is inferred from `setMediaView`'s parameter. The other `set*View` calls next to it already rely on that inference, so this makes them consistent.

The part that needs thought is the unified-ad callback `a(j nativeAd)`. It reads the `unifiedAd` field into `unifiedNativeAd` to destroy the previous ad, then later reads it again into `unifiedNativeAd2` and casts that to `t4` as `nativeAd2`. Yet the end of the method already calls `unifiedAd.g()` on the field directly, so the copies are not used consistently anyway. I plan to drop both copies and read the field throughout, keeping one cast local, renamed `adImpl`, for the `a_5` and `c` accesses. What `j`, `t4`, `a_5`, `J5` and `e()` mean is unclear, so I leave those names alone. For this to preserve behaviour, nothing may reassign `unifiedAd` between its reads inside this callback. Since the code runs straight through on one thread with no calls that plausibly touch the field, that probably holds. It still needs a look at where else `unifiedAd` is assigned. The null check before destroying the previous ad moves onto the field itself and runs at the same point as before, ahead of whatever overwrites the field further down.

I am keeping everything behavioural exactly as it is:
- the identity check that ignores stale callbacks;
- logging a `RemoteException` and carrying on, with a null headline or null media content;
- INVISIBLE for missing optional assets and GONE only for the icon;
- calling `setNativeAd` after every asset view is registered and filled.

In the two listeners, removing the shadowing locals means `context` and `container` resolve to the instance fields, which is the same object either way. The banner listener's `removeAllViews` before attaching stays. The other listener has no such call, and the change does not alter that.

Since this is a pure cleanup, a test should confirm nothing moved. The call-to-action button should be VISIBLE when `hasCallToAction()` is true and INVISIBLE (not GONE) when it is false, in all three places. A callback for an ad other than the current one should leave the container untouched. The unified path should destroy the previous ad before binding the new one, hide the icon with GONE and the other missing assets with INVISIBLE, and leave media content null when none is returned.